In FormStore, template positions go by names that suggest a template id or type: the loader's tmpType and getTemplate's aType. Because positions and ids are easy to mix up, the names should say plainly that these are list positions. Behaviour must not change.

FormStore keeps templates in a Vector. When it loads field records, it parses an int from the stream, calls it tmpType, and uses it with templates.elementAt. getTemplate(int aType) also indexes the same Vector, and its doc comment has to warn that aType is a position and not a template id. Templates also carry a real id, which EntryEditForm reads as template.id. So a name built on "type" invites someone to pass an id where a position belongs. I will rename the loop variable to position and the parameter to index, and fix the doc comment to match.

This is a pure rename, so the out-of-range elementAt behaviour that ends the loop stays as it is. The matching FormChooser and EntryEditForm cleanup renames their entry field and constructor parameter to parentEntry. EntryEditForm still takes the form's list position as formId, which probably deserves a look as well. Nothing to test beyond checking that it compiles and that loading works the same.